In the owner circle's topic list, pulling up to load more replaces what is shown instead of extending it. Once a circle has more topics than fit on one page, the first page disappears when the second arrives, so users cannot scroll back through earlier topics. Load-more should append the next page below the ones already shown. Coming back to the screen should refresh the current page without showing any topic twice.

Right now the success callback of the topic request in InnerTopicListActivity always builds a fresh listInvitation and then assigns jsonData.getList() to it. Whatever page came back becomes the entire list. onLoadMore bumps page and calls getTopicList with headFootFlg "1", but the flag is never looked at when the response is handled. So the adapter only ever sees the latest page.

I want to keep a running list. I'll initialise listInvitation once and only reset it when headFootFlg is "0", meaning the first page or a pull-to-refresh. Simply appending on every response has a problem, though. When the activity resumes it probably re-requests the current page, and an append would duplicate that page's topics. So I'll record pageStart, the number of topics before the current page. onLoadMore sets it to the list size before incrementing page. On each response I clear the sublist from pageStart to the end and add the new items. A load-more therefore appends, and a reload of the same page replaces only its own slice. A reset sets pageStart to 0, so the whole list is swapped.

The test should seed more topics than one page holds, twelve for one circle. It should check that the adapter first shows ten topics plus header and footer. After load-more it should show all twelve, with the newest first and the oldest seed topic last. After pause and resume it should get a new adapter whose count is still the same, with no doubles.